BindThirdPlatformActivity no longer compiles against its generated Hilt base class: that base now takes a view-binding type argument, and the binding hook it declares has a different name. The activity needs updating to the current base-activity contract so the third-party binding screen builds and inflates its layout again.

Right now BindThirdPlatformActivity extends Hilt_BindThirdPlatformActivity with no type argument. It overrides createBinding(LayoutInflater) to return ActivityBindPlatformBinding.inflate(layoutInflater). The binding activities around it are moving to a generic base whose binding hook is inflateBinding. ModelTagActivity, PromoteWorkActivity, FeatureListActivity and the others all switch from createBinding to inflateBinding. FeatureListActivity and FriendSelectListActivity now pass their binding type to their Hilt_ base, so this activity has to do the same. It should pass ActivityBindPlatformBinding to the base and rename the override. The inflate body stays the same.

Some sibling activities alias a base through an import. I don't need that here because the class already names its Hilt_ base directly. The onCreate tracing and finish() logic stay as they are. I should check that nothing else calls createBinding on this activity. A useful test would open the screen and confirm the binding inflates and that onCreate still runs with QAPM tracing started before super.onCreate.